The ad request config that MainObserver and MainActivity build before loading native ads is referred to by a meaningless class name (a_2) and field (a). Callers should instead use the readable NetworkConfig type and its name field, so the ad-loading code is understandable and matches what the loaders expect.

MainObserver builds a config object of type com.garterix.ads.mediation.adapter.a_2 when scanResultDialogHolder is null. It sets its field a to an empty string, copies it through the copy constructor, and passes the copy to NativeAdListener2.load. NativeAdListener2.load and InterstitialLoader.loadAndShow take a NetworkConfig, so these call sites should build that type. NetworkConfig has a copy constructor but no empty constructor. So I give it a no-argument constructor that starts networks as an empty ArrayList and extras as an empty HashMap. The existing pattern then keeps working: create an empty config, set name, copy it.

I keep the build-then-copy shape rather than rewriting how requests are made, to change as little behaviour as possible. MainActivity's scan-result interstitial needs the same switch. Any remaining users of a_2 probably need a look too. A test should check that a config built with the empty constructor and name set to "" copies into an equal, non-null request that NativeAdListener2 accepts.